The payment screen crashes if the user leaves it while its network requests are still running. If Home is pressed after tapping pay but before the charge is answered, the switch to the checkout page fails because state has already been saved, and the user comes back to a broken screen. If the screen is closed before an order-id or subscription request finishes, the callbacks reach for a detached fragment and throw. The app should survive both cases: the checkout should be waiting on return, and a closed screen should let its requests end without crashing.

FormFragment starts several asynchronous calls: the charge, the order id request it needs first, and the subscription info lookup. Each callback assumes the fragment is still attached. On charge success it calls getActivity().getSupportFragmentManager() and replaces the container with a RedirectFragment using a plain commit(). The order-id callbacks build their error text with FormFragment.this.getString, and the subscription callbacks touch the fragment's views and resources with no check at all.

Two failure modes follow. After onSaveInstanceState, a plain commit() throws IllegalStateException. So a user who presses Home before the charge is answered hits that exception when the answer arrives. The checkout never appears, and since it happens inside a try/catch Throwable, the swallowed exception probably leaves the user stuck on the form. The second mode is destruction. Once the fragment is detached, getString throws and getActivity() returns null, so a late order-id failure, charge failure or subscription reply crashes.

My fix has three parts. The redirect transaction uses commitAllowingStateLoss. Losing that one transaction on process death is acceptable because the charge response is kept on the activity, and replaying it would be worse than redoing the step. The order-id callbacks read the generic connection string from mActivity rather than the fragment, because they may fire after the fragment is detached and they only need the text to build the exception. The charge and subscription callbacks get an early return when getActivity() is null. In the charge callbacks, dismissProgress still runs before that return, so the dialog doesn't linger. I considered cancelling the calls in onDestroy instead, but these calls go through a completor chain and retrofit Callbacks spread across the fragment. Guarding at each callback keeps the change local.

For edge cases, the Home case must keep working, not just avoid a crash. The fragment stays attached while the activity is only stopped, so the charge result should still replace the form. After start/resume the RedirectFragment should be in place. The destroyed case only needs to end quietly with the progress dialog dismissed.

The test class needs lifecycle control, so I'm changing the helper that opens the payment screen to return the ActivityController, with the old helper delegating to it. I'm also splitting the pay helper so that submitting is separate from waiting for the outcome. The test can then submit, pause, save state and stop before the response arrives.

The new test covers both paths. In the first, it logs in as demo, submits, and drives pause/saveInstanceState/stop. It waits until getChargeResponse is non-null, then resumes and asserts that the fragment is a RedirectFragment. In the second, it points the "winner21.url" system property at a port taken from a closed ServerSocket so the order-id request fails. It then submits and destroys the screen, and waits until the latest dialog is no longer showing. The property is restored in a finally block so later tests aren't affected.